The onboarding screen does not build cleanly and carries wrong references. It injects through a project-specific activity interface instead of the standard Dagger one. It imports its analytics managers and the Rx `addTo` helper from unclear packages. It looks up the login snackbar's action view using another library's resource class. The helper classes that handle its events cannot reach what they need. The screen should compile and behave as before: it shows its pages, confirms a successful login with a snackbar, asks for notification permission at login, and is tracked on every resume.

Right now `OnboardingActivity` implements `kp.InjectableActivity` and exposes its `DispatchingAndroidInjector` through `getAndroidInjector()`. `NewOnboardingActivity` does the same. Dagger's own contract for this is `HasAndroidInjector` with `androidInjector()`. The injected fields, including `firebaseAnalyticsManager`, depend on that injector being found, so both activities should implement the standard interface. The `kp` one can then drop out of these classes. I still need to check how the application or injector lookup resolves activities, so that nothing keeps expecting the old interface.

Several imports point at the wrong place. `AppsFlyerManager` and `FirebaseAnalyticsManager` come from `hj`, but they belong in the `analytics` package. `addTo` comes from `or` when RxKotlin already provides `io.reactivex.rxjava3.kotlin.addTo` for `CompositeDisposable`, and I'd rather rely on the library than a stray copy. The resume hook calls `FirebaseAnalyticsManager.trackScreen(firebaseAnalyticsManager, this)`, a static-style call with the instance passed in. The manager exposes screen tracking as an instance method, so this becomes `firebaseAnalyticsManager.trackScreen(this)`. The comment stays true: the screen is tracked on every resume.

The login snackbar finds its action view with `com.appsflyer.R.id.snackbar_action`. That id only resolves because resources get merged across libraries. The snackbar layout belongs to Material, so `com.google.android.material.R.id.snackbar_action` is the honest reference. In Kotlin, `findViewById` needs an explicit type argument before the cast, so I fetch it as `View` and cast to `TextView`. The `isAllCaps = false` tweak is unchanged.

The event consumers in `zn` are constructed with the activity itself. They launch `permissionLauncher` and, when the pager moves, write into `viewModel.scrollEvents`. Both are private, so those classes cannot compile against the activity. I could instead hand each consumer the launcher or the view model directly. But the existing construction already passes the activity, and the launcher has to stay a single instance registered at construction, as AndroidX requires. Dropping `private` on those two properties is the smallest change that keeps that shape. `binding` and `disposables` stay private.

There are edge cases to keep intact. The permission launcher's results still become `ClickEvent`s on the back events, so they pass through the same preventer and throttle as a tap. The activity must therefore not finish merely because time passed after Log in; it finishes only once the permission answer arrives. The login-complete snackbar belongs only to the expected request code with `RESULT_OK`. A cancelled result, or a different request, must show nothing. `LoginStatusSubject` should read true while the screen is up and false after it is destroyed.

A Robolectric test should pin these down. On a first run, the pager has three pages, starts on page 0, and shows "Welcome". After a pause and resume, two `screen_view` events are recorded. Of the results for request 12 with OK, request 11 cancelled, and request 11 with OK, only the last shows "You are logged in.". Clicking Log in requests `POST_NOTIFICATIONS`, the activity is not finishing after idling a second, and it is finishing once the grant is delivered. When the onboarding is already completed, the pager opens on its last page.